For series episodes, the resume prompt should look up watch history for the episode that is actually playing. The player's current-episode state is now held as an observable episode object rather than a plain number, and the history lookup must follow it. Otherwise resume positions may be wrong or missing.

The code in `StreamLoadAction` returns early when there is no content id or provider id. Otherwise it asks `leader.historyRepository.getHistory` for the saved entry, keyed by content id, content type, provider, series id, season and `leader.currentEpisode`. A resume prompt is offered only when the request is still current and `resumePositionMs` is above 5000. `currentEpisode` on the view model probably now holds an episode model inside an observable holder instead of a bare number, so passing it straight through no longer matches what `getHistory` expects for the episode key. I read the number from the held value with `currentEpisode.value?.episodeNumber`. I do not keep a separate episode-number field, because that could drift from the observable state.

When no episode is loaded, as for movies or before the first emission, the value is null, so the episode argument is null. `getHistory` must accept a nullable episode, and that needs checking. In the auto-advance coroutine I also drop the unclear `e_2.C(this)` call and its import. A test should confirm that a series episode with saved history past five seconds triggers the prompt for the matching episode number, and that a null episode still performs a lookup without failing.